In ActionEndListener, the MatchRecord field and its constructor parameter are named `teams`. They actually hold the whole match record, and the code reads the home side through them as `teams.home.id`. Readers of the event-formatting logic can take the name to mean a team collection. The field and parameter should get a name that says what the object is, and behaviour should not change at all.

The listener stores a MatchRecord and uses it only in the two places that decide whether an action belongs to the home side. Both compare `home.id` against `action.teamId`. Anything else, null included, is treated as away, and the line goes into `state.homeEvents` or the away list. The name `teams` suggests a list or pair of teams, but the object is the match itself. `match.home.id` reads correctly where `teams.home.id` does not. I'm renaming the field and the constructor parameter to `match` and updating both comparisons. I'm not wrapping the check in a helper or changing the type, because the aim is only readability. Related listeners get the same kind of rename, replacing single-letter and generic names with descriptive ones.

The field is public and final, so any code outside this class that reads `listener.teams` will stop compiling. I still need to search the project for such accesses. Constructor callers pass the argument by position and are unaffected. Semantics stay identical, including the null-teamId-as-away rule. Existing tests that build an action with the home id, an away id and a null teamId should pass without changes. They should pin down which event list each resulting line lands in.